The playlists screen calls its toolbar setup and the drawer opening through cryptic one-letter methods, `a(toolBar)` and `navigation.a().a()`. The home button should open the navigation drawer from the start edge. The screen should match the rest of the app, which now uses the readable support-library API and the shared `navigationDrawer` frame.

Right now `PlaylistsActivity.onCreate` installs its toolbar through a method called `a`. The home-button branch of `onOptionsItemSelected` runs `navigation.a().a()`. Neither name says what it does. `BaseActivity` now exposes the frame as a `ScreenContainer` field named `navigationDrawer` with `getDrawerLayout()`. A `navigation` field probably no longer exists, so this screen has to move over too. `ListenNowActivity` is already being moved to `setSupportActionBar`. The playlists fragment is being moved to the readable RxJava and support calls as well.

I'll call `setSupportActionBar(toolBar)` directly. On `android.R.id.home` I'll open the drawer with `navigationDrawer.getDrawerLayout().openDrawer(GravityCompat.START)`. `START` rather than `LEFT` respects RTL layouts. Other menu items still fall through to `super.onOptionsItemSelected`. A test should check that tapping the home button opens the drawer and returns true, and that the toolbar is the support action bar.